The error handler builds its one-entry property map through an opaque helper class with a cryptic name, imported from a package path it has nothing to do with. That helper class is being emptied. Call sites should use the standard Kotlin map factory directly, so the code stays readable and builds once the helper is gone.

In ErrorHandlerFunction, the branch that reports a property builds valueMap by calling d_2.G with a single Pair of the property's name and value. d_2 sits under a com.google.gson.internal package path, and its methods are one-line forwarders to Kotlin stdlib calls: G to MapsKt.mapOf(pair), F to MapsKt.mapCapacity, j to CloseableKt.closeFinally. The same goes for y_2.R, which forwards to MapsKt.mapOf(pairs). These forwarders only hide what the code does, and they are being deleted. So every caller has to switch to the stdlib function, or it stops compiling.

Here I drop the d_2 import, import kotlin.collections.MapsKt, and call MapsKt.mapOf(new Pair(name, value)). G was a straight pass-through, so the result is still a read-only map with the one entry, and the defaults, featureFlags and abGroups maps built after it are untouched. Keeping a renamed wrapper would only add another layer. The other users of d_2 and y_2 need the same replacement, and any remaining callers of these forwarders still need a look. A test should check that valueMap holds exactly the one name-to-value entry.